When a multipart upload to S3 fails partway, because a part upload or the final completion request throws, the stream gives up and leaves the multipart upload open on the server. Those dangling uploads keep their already-uploaded parts in storage and are billed until someone cleans them up manually or a lifecycle rule expires them. A failed upload should clean up after itself on the server side. The original error must still reach the caller unchanged, and a failed cleanup should not hide that error.

Today S3MultipartUploadOutputStream builds an UploadPartRequest for each buffered chunk and calls client.uploadPart. It then records a CompletedPart with the returned eTag in partTags and bumps counter. At the end it calls client.completeMultipartUpload with the collected parts. Neither call is guarded. If either throws, the exception propagates, but the uploadId that was started stays open on S3, and its parts linger. The fix is to abort the multipart upload with the same bucketName, objectName and uploadId whenever one of these two calls fails.

I want the original exception to stay the one the caller sees, so I catch, abort, and rethrow the same instance. The abort call itself can fail, for example if the network is down or the upload is already gone. Letting that failure replace the real cause would be misleading, so I attach it via addSuppressed on the original exception and swallow it otherwise. I put this in a small private helper so the part-upload and completion paths share it instead of duplicating the request building. I catch Exception rather than only SdkException, because any failure at that point leaves the upload open just the same.

Tests should pin down three things. A mocked client that throws on uploadPart should trigger abortMultipartUpload with the right uploadId and rethrow the same exception. The same should hold for a throw on completeMultipartUpload. When abort also throws, the caller should get the original exception with the abort error among its suppressed exceptions.